Some tests start their own push server on a spare port, and some start their own service host for the emergency-reboot endpoint. Each one points the app at it through a system property and shuts it down in teardown. The app's start in tests should instead bring up every outside host the app talks to, push included, just as it does the cameras and the news/terms server. Tests could then check push posts and emergency-reboot behaviour without their own setup, and nothing would be left running or pointed at a stale address between tests.

Right now EventSettingTest creates a PushServer in pushSwitchAddsAndRemovesTheCameraForPush, sets qv.push.url to its url, and stops it in tearDown. The posted helper then searches that instance's posts for the command and the camera id. NetworkAndPushTest does the same thing, and it also builds and binds WatchNetworkStateService by hand. LivePollingTest starts its own ServiceHost on 127.0.0.9 and sets and clears qv.emreboot.url. This is three copies of the same setup, each with its own teardown, and any test that forgets the property ends up talking to nowhere.

I'll move all of it into AppStart. It will expose a static push server and a static services host, bind the network watcher the way Android does, and in its own start wait until push has received a post, since that is the first network change. In EventSettingTest I drop the field, the setup and the teardown stop. posted reads AppStart.push.posts() instead, and the PushServer import is swapped for AppStart. The SensorJobs.stop teardown stays. A stale-post edge case comes up: the shared push server already holds the token registration from start-up. posted still matches on the command and the camera id, so that is probably fine, but whether posts reset between tests still needs a look. The test should still check that flipping the switch posts an add and then a remove for the camera's mac.